When the goalkeeper reads a shot from the wing, he is sent to the point where he would meet the ball on its path. That point can lie beyond the goal line, so he runs past the line to a ball that is no longer his to take. He should stop on the line, where he can still claim it.

In BattleTactics, the keeper's interception works out interceptX and interceptY from the ball's path angle and forward distance. If the point falls inside the goal-mouth band, the keeper is ordered there with order 177. The path comes from how Pitch.kick carries the shot, and it runs on past the goal line. So on a shot from the wing, interceptY can land beyond 32015, and the keeper is sent over the line. There the ball is dead or going into the net rather than his. I want to clamp interceptY to between 0 and 32015 inside the orderUnit call. The branch test still uses the raw interceptY, so the same shots trigger the run, and interceptX stays as it is. The lower bound of 0 covers the far end, where interceptY is below 3474. Capping the keeper's target is probably simpler than changing how the ball path is projected, because other code may rely on that projection.

The test in MatchRulesTest sets up the scene. The shooter is at the wing with the ball rolling at his feet. The keeper is at 12011, 31750. Calling setAtlas must give the keeper order 177, and his target Y in keeper[16] must be no more than 32015. The next case already covers a ball knocked on past him being over the line where he meets it, and that behaviour should stay as it is.